Several Kotlin callers reach the fonts in TextTypeFaceUtil with Java-style calls such as TextTypeFaceUtil.getHeavy() or getMontBold(). Today the object only exposes Kotlin properties (regular, heavy, montBold and the rest), so those calls fail to compile. The Java-style calls should resolve to the same cached typefaces, and Java code that already uses the property getters must keep working unchanged.

TextTypeFaceUtil holds the typefaces as properties, each loaded lazily from an asset through ApplicationUtils.getApplication().assets, for example montBlack from fonts/Montserrat-Black.ttf. In Kotlin a property like heavy can only be read as heavy. A call written getHeavy() does not resolve to it, so the Kotlin callers that use the Java-style form break. I could rewrite every call site, but those callers are spread across the project. The shared util objects (AWSUtils, SizeUtils, ViewUtils and others) are getting the same kind of shim, so I'll add explicit getX() functions here that return the existing properties. Each one returns the property itself, so no typeface is created a second time and the cached instance is reused.

The catch is the JVM signature. A Kotlin function named getHeavy() compiles to the same name and descriptor as the property's generated getter, and that is a platform declaration clash. Each function therefore gets a @JvmName with a different name, such as heavyFace or montBoldFace. This also leaves Java callers on the original property getters. I'll cover all fifteen faces, Montserrat and Nunito included, so no call site is left out. A test should check that getHeavy() and heavy return the same instance and that Java still compiles against getHeavy().